EntryRefreshViewModel, the view model that turns ZakRefresher callbacks into observable data for the entrance fragment, still exposes its failure code and refreshed URL as ZmLiveData. Related zapp code, such as the verification title bar's handler, now uses AppLiveData. This view model should expose the same type, so observers across the module work with one live-data type.

Right now EntryRefreshViewModel keeps two fields, failureCode and refreshedUrl, both ZmLiveData from us.zoom.proguard, and its getters return that type. Other zapp classes are moving to AppLiveData: VerificationHandler in the title bar switches to it, and ZappChatAppViewModel gains a resultCode of that type. If this view model stays on ZmLiveData, the entrance fragment has to deal with two live-data types for the same kind of state.

The fix is a straight type swap. I change the import, both field declarations and both getter return types. The ZakRefresher.Listener implementation and the class comment about ViewModelProvider returning the same instance stay as they are. Whatever calls getFailureCode or getRefreshedUrl and stores the result under the old type still needs a look and will probably need the same update. A test should check that a refresh failure or success reaches an observer through the AppLiveData getters just as it did before.